The weather widget controller decides whether the app is active by asking the Host whether it is paused. That signal no longer reliably tells whether an activity is in the foreground. A widget's location change should reach the app's data loader only while the app is really in the foreground, and be skipped otherwise.

Today updateLocationIfChanged in WeatherWidgetController2 returns false when Host.getInstance().isPaused() is true. Otherwise it goes on to the LocationTimeUpdater from getDataLoader. The method's doc says it returns false when the app is not active or already shows the location. So the guard should mean "not in the foreground", and a single paused flag on Host probably no longer expresses that precisely. I plan to ask the activity state tracker, Host.getInstance().getActivityTracker(), and require its state to equal ActivityStateTracker.STATE_FOREGROUND. Any other state, including ones a boolean paused flag cannot tell apart, then counts as inactive. This needs the ActivityStateTracker import.

I still need to check what states the tracker has and when it sets them, so that a transition is not wrongly treated as foreground. A test should pin down that with the tracker in a non-foreground state the method returns false without touching the data loader, and that in STATE_FOREGROUND it proceeds.